The uuid persistence in AppUtils still calls FileUtil.read and FileUtil.write, which no longer match the file helper's API, so the class fails to build. The analytic uuid must still be read from and written back to its file as before, so the device keeps a stable identifier across launches.

AppUtils gets the analytic uuid from a file returned by getUuidFile(context, "analytic_uuid"). When the stored value is empty and the file exists, it reads the file's contents. Later it writes the uuid back to that file, again only if the file exists, and then saves the uuid to the system or to prefs under "custom_uuid". Those calls go through com.callevik.util.FileUtil.read and FileUtil.write. The helper now exposes these operations as readFile and writeFile, so these calls need to be renamed. The arguments stay the same: a File for reading, and the uuid followed by the File for writing.

I'm only renaming the calls, not adding wrappers or changing the control flow. The exists guards stay in place, and so do the system and prefs branches. I still need to confirm that readFile returns the same String that read used to return, and that writeFile takes its arguments in the same order. I should also check the rest of the project for other callers of the old names. A test should cover two cases: a uuid written to the file comes back unchanged when read, and an existing file means the stored uuid is reused instead of a new one being generated.